The one-yuan lottery entry (the "lotterys" common link, labelled 一元抽奖) has no end-to-end coverage. Nothing checks that tapping the banner opens the H5 page, that the web view loads the lottery index page, or that tapping a prize on that page opens the lottery purchase screen for the right lottery. The whole journey, from banner to lottery page to purchase screen with the correct lottery id, should be covered so that a break anywhere along the way is caught.

Today the Html5Activity tests only check that links resolve to an intent aimed at Html5Activity with the expected URL extra, as the invite-rules case does. They never build the activity, watch what its web view loads, or follow a link inside the page. For the lottery, the part that matters is what comes after the page loads: the page carries custom-scheme links (dormelix123://lotterybuy?...), and the page's WebViewClient has to turn one into a LotterBuyActivity start with a lottery_id extra. None of that is pinned down now.

I plan to do what the sibling Html5ContentAct test does for thread_subjects. I start a plain Activity, pass a CommLinkModel("lotterys", "", "一元抽奖") to FishCommLinkUtil.bannerClick, and build Html5Activity from the intent it starts. Unlike the thread_subjects case, this page loads a real URL rather than inline data, so I read getLastLoadedUrl and check that it contains "/h5/lottery/index?". Then I fetch that URL myself to get the same HTML the web view would get. The test server probably has to serve this page, so the server side needs a look. I cannot look up the web view by id because it sits inside a fragment, so a small recursive search of the decor view finds it.

Edge cases: the HTML has to contain both the lotterybuy link and a prize name (一元抽碳素台钓竿), so the test fails with the page body as its message rather than throwing on a bad index. I end the link at the next double quote. I call shouldOverrideUrlLoading on the shadow's client to act as the tap. The test should pin down three things: the LotterBuyActivity class name, lottery_id equal to "1", and the index path of the loaded URL.